The class that holds a begin/end pair of dates is called DatePeriod. We are adding a closed set of date-range presets (Today, Last 7 Days, This Month and so on), and that concept is the natural owner of the "period" name. Having two different DatePeriod types would confuse readers and imports. The plain date pair needs a name that says what it is, and every user of it needs updating, with no change in behaviour.

In this QR-code filter the filter's dates are copied with both bounds moved to the start of their day. The registration date is then parsed from the code. If the code has no registration date, or the period lacks a begin or an end, the date check passes. Otherwise it is inclusive, so a code registered exactly on begin or end is kept. None of that logic needs to change. The only problem is the type's name: the begin/end holder in app.logging2 should become a range type, so that the upcoming preset class can take DatePeriod without clashing with it. I'm renaming rather than giving the preset a different name, because "period" fits the preset idea better.

Here that means swapping the import and the two declared types. I'll leave the local variable name datePeriod alone to keep the edit small. The other users need the same update: the contractors list fragment's onDatesChanged and the operations presenter's period methods, plus probably more elsewhere. The parcel order matters, because begin is written first and read first. A test should confirm the filter still accepts codes dated on either bound, rejects codes outside the range, and passes everything when a bound or the registration date is missing.